The message-callback names on the activity base classes are confusing. `handleMessage` and `handleMessageDone` give no hint about which thread they run on, and `sendUiMessage` is similarly vague. Thread-explicit names are wanted so activities like the color editor read clearly and are harder to misuse.

Today ColorEditActivity overrides `handleMessage`, which hides the loading indicator on message 9, and `handleMessageDone`, which runs the four presenter loads (color options, colors, size options, sizes) with `false` and then calls `sendUiMessage(9)` to hand back to the first handler. That flow only makes sense if you already know that one callback runs on the UI thread and the other on a background thread. The names don't say so. The base-class hooks are being renamed to `onMainMessage` and `onWorkerMessage`, and the UI dispatch helper becomes `postEmptyToMain`.

I'm leaving the bodies alone, including the `super` calls, the `case 9` handling and the load order, and only switching to the new names. Keeping deprecated aliases in the base would let stale overrides compile without ever being called. A clean rename gives a compile error at every `@Override` instead, so each subclass probably needs the same mechanical update. A test should confirm that message 9 still triggers the worker loads and that the loading indicator is then hidden on the main thread.